The start-up check that boots the app under Robolectric reports the notification channel, the requested topics and the logged network and push traffic. It never says whether a push token was stored, so a broken token path goes unnoticed. The report should also state the stored token, or say plainly that none exists.

The test class StartApp boots the app and prints a short report through say(). The report covers the notification channel from NotificationManager, the pending tags from NotificationTopics.loadPendingTags, and the ShadowLog entries for the "Network" and "Push Notification" tags. Nothing in it reports the push token. Without that, a reader cannot tell whether registration got as far as storing one. I plan to read it from PushStorage.instance and add one more say() line beside the topics line, which means importing pushstorage.PushStorage.

Two nulls can occur. The instance itself may be null, and the token may be null. Under Robolectric, Firebase Messaging probably issues no token at all, so that is the normal outcome here, not an error. For that reason I use safe calls with a fallback message that explains the absence, and I do not assert on the value. The output should read "push token:" followed by either the stored token or that fallback text. The test must not fail when no token exists.